The names in the enemy code are misleading and do not agree with the rest of the game. The main game view class is called "Effects", although it owns the shared random generator and the sound playback. The horizontal scroll value is a bare "scrollX". The player's position goes by different names in different places: the enemy code reads one pair and the plane select menu reads another. Anyone reading the enemy logic has to guess what each reference means. The names should be consistent and descriptive across the project, and enemy behaviour must stay exactly the same.

Enemy depends on three outside pieces of state. It takes its random numbers and plays sound 6 through the class named Effects. It offsets every draw call by ScoreBoard.scrollX. It reads the player's position as Player.x and Player.y when it chases the plane. The menu sets the same position through Player.posY, so the player's coordinates already have two sets of names. Effects is really the game view, and a name that suggests a particle system hides that.

The project is moving to clearer names. The view class becomes GameView, and the scroll value becomes ScoreBoard.scrollOffset. The player's static position becomes Player.playerX and Player.playerY. The player class documents playerX as a screen position that needs ScoreBoard.scrollOffset added to get a field position. That is what Enemy already does when it computes dx and dx2, so the meaning is unchanged. Enemy has to follow the rename or it will not compile.

I could keep the old static names alongside the new ones as aliases. Java static fields cannot alias each other, though. A second Player.x would be its own copy, and any enemy reading it would chase a position that is never updated. The same risk applies to a duplicate scroll value. A plain rename at every use is the only version that cannot drift, so I am making a straight substitution with no bridging names.

The arithmetic around each renamed reference stays exactly as it is. The type 1 start frame remains Math.abs(nextInt() % 12), because the modulo can be negative and draw divides the frame index by 4. The type 1 velocities stay nextFloat() * 4 - 2. The angle for types 2 to 5 stays nextFloat() * 3.1415f, so velocityX starts at zero or above. For type 5, alpha keeps the 0–254 range and alphaStep keeps Math.abs(nextInt() % 150) + 105. The pull distances and the range check are untouched: 50 in one chase branch, 30 in the other, and 150 on each axis. The dist < 30 test still keeps the division away from zero. All calls share one generator, GameView.random, so the seeding and the order of draws from it do not change either.

Other files need the same treatment. The menus need GameView in place of Effects, and Player.posY in the plane select screen becomes playerY. The boss classes already use GameView.random and ScoreBoard.scrollOffset. I still need to search the whole project for any remaining uses of Effects, scrollX, Player.x, Player.y and posY. Any use I miss will fail to compile, which at least makes it hard to overlook.

A test should show that behaviour is identical. With a fixed seed, each enemy type should get the same frameIndex, velocities, angle, alpha and alphaStep before and after. For a given player position and scroll offset, a chasing enemy should step toward the same field point. It should switch to state 1 only when both axis distances are under 150. Drawing should still subtract scrollOffset from x on every path, including both layers of type 5, with the paint alpha reset to 255 afterwards.